The SOS rescue test in SosRescueTest is fragile. It assumes the first entry in the backend's rescue_helps collection is this test's help request, and that the next started activity is the SOS map. When other records or activity starts come first, for example from tests that share the stub backend, it fails even though the app behaves correctly. The test should find its own request and the SOS map launch, whatever order they arrive in.

Right now the test waits only until rescue_helps is non-empty. It then reads helps.get(0) and checks sign_id 88, the cause "摔倒" and the remark. The collection probably lives in shared server state, so index 0 can be a record from somewhere else, or the wait can end before our record lands. The activity check has the same fault. It takes the first non-null intent from getNextStartedActivity and asserts it is SosMapActivity, but some other intent could be started first.

The fix is to make the wait condition the thing we actually care about. For the help request, I wait until any entry has sign_id 88, then pick that entry and check its cause and remark. For navigation, I keep polling getNextStartedActivity until an intent has a non-null component whose class name is SosMapActivity. This drains unrelated intents along the way. I fold the class check into the wait and give it the message "SOS map opened", because a separate assertEquals after the loop would be redundant. The null-component guard matters because implicit intents can have no component.